The region filter on the package update screen is a stock outlined text field with a floating label. It does not match the app's other search fields, which are rounded surface-coloured rows with a leading icon and a faded hint while empty. The filter should look and behave like those fields: same shape, icon and hint, with focus handling in line with them. Typing should still narrow the timetable and offline map package lists, and emptying the text should still clear the filter.

Today UpdateListContent puts an OutlinedTextField in the second list item, after the status row. It spans the full width with 16 dp horizontal padding, is single-line, and uses statics_update_filter as its label. Its onValueChange calls onFilterCleared when the text becomes empty and onFilterChanged otherwise. It works, but it is the only field on the screen drawn this way, so it stands out from the search fields built through UiComponents.

I'll add UiComponents.drawLabeledTextField, taking the text, the change callback and the reset callback, and have the list item call it inside a Box. The Box pads it by 16 dp horizontally and now 4 dp vertically, since the field sets its own width and minimum height. The field draws a rounded surface row with a leading icon, a remembered FocusRequester and a focus-state holder, and a basic text field whose decoration is LabelLambda with a new kind 4. That kind shows statics_update_filter at half alpha while the text is empty. To support this I also need TextInputs.basicField, TextAppearance.copy and Brushes.solid as callable wrappers.

I could keep OutlinedTextField and just restyle it, but its label and outline behaviour don't match the shared look, and a shared component keeps all search fields consistent. The OutlinedTextField import goes away, Box comes in, and the class doc should point to the new component.

One thing I can't yet see is how the new field handles an empty value. It receives both callbacks, but I still need to check how its change handler passes an empty string. A test should type into the filter and confirm the lists narrow. It should then clear the text and confirm onFilterCleared fires and the full lists return. It should also confirm the hint appears only while the text is empty.